Collection helpers across the app are called through a cryptic utility class, v8.m_2, with names like q0, o0 and w0. That hides what each call does, for example picking the first local IP address here. The calls should use the standard Kotlin collection functions so readers can tell their intent at a glance.

In ScreenContent, the first time the address slot holds the empty marker, the code takes the first entry of SettingsScreens.getLocalIpAddresses() through v8.m_2.q0. If that returns null, it stores an empty string instead. The comments and the null check suggest q0 is a firstOrNull helper, so I call CollectionsKt.firstOrNull directly and add its import. The behaviour stays the same: the first address or null, then "" when the list is empty. The address is still cached once, so later address changes are still not picked up. I keep that as it is rather than fixing it here.

The same helpers appear in many other places: AppComponentsKt, InboundConfigBlock, SubscriptionParser, PelmeToApp, OutboundWriter and others. Each call needs the matching standard function, such as first, minOrNull, contains, toSet or plus, and the comments that name v8.m_2 need updating too. I still need to check that each mapping really matches, especially first against firstOrNull on an empty list. A test should pin down that an empty address list gives "" and a non-empty one gives its first element.